Exporting a presentation with animations can produce effect records that point at the wrong shapes. The animation writer reads shape data and translates shape ids through its own shape context and id table, and these do not always agree with the ids the rest of the export writes. When they disagree, effects, including per-paragraph text builds on grouped shapes, get attached to the wrong shape or to none. Every id and every block of shape data the animation writer emits should agree with the rest of the exported file, so animations replay on the right objects.

Right now the animation writer has two sources for shape information. The part that writes the shape list uses `shapeContext`. It decides whether there is anything to write from `getDataLength()`. It copies the bytes from `getDataStream()` into the output after seeking to the end. Both `writeShapeRecord` and the effect record writer go through `shapeContext.mapShapeId`. The paragraph-build code near the end of the class uses a separate field, `shapeIdTable` of type `ShapeIdTable`, and calls `getFileShapeId(groupShapeId)` when it writes the build entries. Those entries use type 8 for whole-shape and per-paragraph builds, type 2 for ranged builds, and the fallback that writes -1, -1 when no text range is resolved.

I think the mismatch comes from having more than one place that assigns file-level shape ids. The id the animation record carries has to match the id the drawing data carries. If the writer maps through a table that is filled separately, or not filled at all for some shapes, the numbers can drift. Group shapes with text builds are the likeliest place for that to happen.

My plan is to route everything through `docContext`, the document-level export context. The data check becomes `docContext.getSoundCount()`. The copied bytes come from `docContext.getStream()`. Plain id mapping uses `docContext.mapShapeId`, and the build entries use `docContext.getColumnShapeId`. Why `getSoundCount` is the right size check is unclear from its name, so I want to confirm that it reports the length of the data that `getStream()` returns. The copy relies on exactly that length. The other option the code offers is to keep `shapeIdTable` and keep it in sync with `docContext`. That keeps two copies of the same mapping and brings the drift back, so I reject it.

The field declaration changes to `emo.frame.shape.ShapeContext`, but the build paths no longer read it. I still need to check whether anything else in the class or elsewhere assigns or reads it, and whether it can be removed later. The control flow stays as it is. The `flag` check still fires when either the shape list size or `commentOffsets.size()` is nonzero. The stream is still seeked to 0 and copied whole. The record headers and the constant fields around the ids don't change. The -1 offsets for the no-range case stay.

Edge cases to check: a slide with comments but no shape data must still set `flag` and skip the copy. A group whose `groupShapeId` has no entry in `docContext` needs checking, because I don't yet know what `getColumnShapeId` returns for an unknown id. Paragraph builds where the end offset is computed from `p2.getEndOffset()` minus the start should keep their offsets and only change the id. The importer side is changing at the same time: picture lookups there move to `binDataElements`, and the texture fill goes through `setAlphaMode`. So round-trip tests may pick up differences from that side as well.

A test should export a presentation with animated shapes, including a group with per-paragraph and ranged text builds. It should read back the effect and build records and check that every shape id in them matches the id of the corresponding shape in the exported drawing data. It should also check that the copied shape data block is byte-identical to what `docContext.getStream()` holds. Finally, a slide with only comments should still produce the enclosing record with no shape data copied.